On the blur photo screen, the effect strip's item-click and prime-click handlers are empty anonymous classes written inline in the setup code. Taps on the strip do nothing, and there is nothing named or reusable that later click behaviour could attach to. The adapter and the blur view are also being renamed in other parts of the project, so this screen no longer matches them. The blur screen should compile against those new names, and its listeners and save task should give access to the activity the same way the splash screen is being reworked to.

Right now, while setting up the RecyclerView with a horizontal SpeedLinearLayoutManager, the activity assigns an anonymous BlurItemAdapter.OnPrimeClickListener to itemAdapter.primeClickListener and passes an anonymous OnItemClickListener to setOnItemClickListener. Both have empty bodies that take a position and a PrimeItem. The bitmap-export code further down reads blurView.drawRect and blurView.lastDrawRect. It saves the current draw rect, expands drawRect to the full bitmapWidth by bitmapHeight, and creates an ARGB_8888 bitmap of that size, falling back to ARGB_4444 on OutOfMemoryError.

The reason for the change is that the surrounding code is being reshaped. The adapter's prime listener field becomes primeListener, and BlurView's fields become rect for the saved copy and destRect for the rect being drawn. This file has to follow those names or it will not build. The anonymous handlers also cause a problem beyond naming. They belong to no type anyone can refer to, and they hold the activity only implicitly. Whatever ends up reacting to a position click or an overlay toggle has no clear way to reach the activity.

I will replace both anonymous classes with public static nested classes, one implementing OnItemClickListener and one implementing OnPrimeClickListener. Each stores the activity in a public final field set through its constructor. Making them static keeps the dependency on the activity explicit instead of relying on the hidden outer reference. I am adding no click logic in them. The comment will say that separate position-click and overlay-toggle listeners act on the activity field. The splash screen is getting the identical pair of listener types, so the two screens stay parallel. The new classes do not override onItemClick or onPrimeClick. I still need to check that the adapter interfaces no longer declare those as abstract methods, or give them defaults, or else these classes will not compile. SaveBitmapTask stays an inner class but gains a public final activity field set to BlurPhotoActivity.this, which also mirrors the splash screen's save task.

In the export path, the logic stays the same apart from the field names. The saved rect is copied from destRect into rect, destRect is set to the full bitmap bounds, and the width and height come from the absolute differences of destRect's edges. The ARGB_4444 fallback on OutOfMemoryError stays. Elsewhere, anything that restores the rect after drawing has to read rect instead of lastDrawRect, and BlurView's own drawing code must use destRect. Both probably need a look so that nothing still expects the old names.

Testing should confirm that a tap on a strip item or a prime item does not crash and still does nothing visible for now. It should also show that each listener's activity field is the hosting activity. Saving should still produce a bitmap sized to bitmapWidth by bitmapHeight, and afterwards the view should draw at its earlier on-screen rect again, so the swap between rect and destRect round-trips correctly.